In the three-guest live room, a guest's VIP badge can stay hidden even when that guest is a member. If a slot's badge was hidden while it held a non-member, and a member later takes the slot or the same guest becomes a member, the next room sync changes the icon but never shows it again. Members should always see their badge next to their seat once the room syncs, in every position in the three-guest layout.

In LiveThreeLayoutView, each guest slot's VIP badge (imgsThreevip, imgsThreevip2) is driven by a switch on the member's getIsVip(). A value of 0 sets the view to GONE. The values 1 and 2 only swap the image to icon_pvip or icon_cjv and never change visibility. So once a badge has been hidden for a non-member, nothing makes it visible again. A slot that later holds a paid member, or a guest whose is_vip changes from 0 to 2 between syncs, keeps an invisible badge.

The smallest correct fix is to set VISIBLE alongside the image in cases 1 and 2 for both badges, and to update the comment so it says 1 and 2 show the badge. I am not adding a default branch, so other values still leave the badge untouched. I don't want to reorganise the switch into a shared helper here. The two blocks are parallel and the change is local. Other layouts may have the same pattern, and that is probably worth a look later.

The test extends the existing anchor scenario. A second, non-member guest, 嘉宾小蕾, joins the stream. I assert that 阿盛's badge in the second slot is still shown and that the new guest's imgs_threevip2 is not shown. Then I flip her is_vip to 2 on the backend, let the room sync, and assert imgs_threevip2 becomes shown. That pins down the hidden-to-visible transition that was broken.